The search tests only check the search result list and never touch the screen the way a user does. Nothing verifies that the result tabs (all, single, album, playlist, artist) carry the right labels or that tapping a label switches the page and loads that scope. The hot-keyword and history tests fire adapter listeners directly with a dummy view, so a broken row layout or click wiring would go unnoticed. I want these search jobs tested through real taps on the rendered rows and tab labels, so regressions in the visible UI show up.

Today SearchJobsTest covers F1, F3 through F7, but the result tabs of the catalog search have no test. The hot-keyword test waits for `tab.hotAdapter.data` to fill, reads the keyword from the adapter's data, then calls `getOnItemChildClickListener()!!.onItemChildClick` with a freshly built `View`. The history test calls the history adapter's listener the same way. That shows the listener logic works. It does not show that the row layout inflates, that the clickable child exists, or that the recycler lays the row out at all. A user taps a rendered view, so the test should do the same.

For the hot keywords I want to wait until `rvHot.findViewHolderForAdapterPosition(0)` returns a holder, which means the row is really bound and laid out. I then read the keyword from that row's `tv_keywords` text, not from the data list, and click `fl_root`. After that the search box and the history should hold the keyword, as they already must. I also want the tap to trigger a search, so I settle until `searchAdapter.data` is non-empty and check that `rvSearch` is visible. A hot-keyword tap that fills the box but never searches would then fail.

For history, the row only shows while the box is empty, and the previous search left text in it. So I tap `ivClear` first, which also exercises F7's clear path. Then I wait for the holder at position 1. That proves both chips fit in the row, because a flow or row layout that clipped the second chip would leave no holder for it. I click that holder's `tv_keywords`. The existing asserts still apply: "Neon Harbor" becomes the first result uploader, and the history reorders to "neon harbor", "solenne".

The new F1/F2 test opens the catalog search, types "lin yue" and clicks `btnSearch`. It then collects the children of `tabLayout` as TextViews. Their texts must match the five `search_result_tab_*` strings in order, resolved through `getString` so the check does not depend on locale. Clicking the fifth label must move `vpLayout` to item 4 and mark that label selected. For the page I find the `SearchResultFragment` whose `scope` argument is 99, which is probably the artist scope, and settle until its adapter has data. Every item must then be an `ArtistInfo`, which ties the tab label to the right scope and not just to a page index.

The edge cases are mostly about timing and ordering. `performClick` on the tab label may switch pages synchronously, so I assert `currentItem` right away. The fragment's load is asynchronous, so I settle before checking its data. Using `single` on the fragment filter also catches a duplicate page for the same scope. The class doc comment needs F1/F2 added to its list of covered jobs.

Other test classes in the suite are moving the same way, with tab-label tests for liked content, playlists and the play queue. Those live in separate files. Here I only touch SearchJobsTest, and I may need to import `ArtistInfo` and `SearchResultFragment` if they are not imported already.